The team people mention selector has two problems. Filtering sometimes crashes or returns wrong matches when the suggestion list is refreshed while a search is running. Also, the loading placeholder row (name "-100") can show a stale guest label from a recycled row. Filtering should be stable during refreshes, and the loader row should show only the loader.

When the suggestion list is rebuilt, the adapter clears originalList and refills it from userList. MyFilter's performFiltering iterates originalList directly. A Filter usually runs performFiltering on a worker thread, so a refill on the main thread while the loop is running can raise a ConcurrentModificationException or match against a half-filled list. I'll hold one lock on the TeamPeopleSelector instance for both sides. The refill does its clear and addAll inside synchronized(this). The filter takes a copy of originalList into a new ArrayList under the same monitor, then loops over the copy with no lock held. That keeps the critical section short and the matching work unlocked. Inside the Filter subclass the lock has to be written this@TeamPeopleSelector, or it would lock the filter object instead. Wrapping the entire loop in the lock would also work, but it would block the refill for the whole search.

Separately, the "-100" loader branch hides the name, profile image and presence views but leaves guestText as it was, so a recycled holder can still show a guest label. I'll set guestText to GONE in that branch too. A test should filter while the list is repopulated concurrently and expect no exception and matches drawn from one complete snapshot. A second test should bind a guest row and then the loader row into the same holder and check that guestText is hidden.